The login response payload type has a generic name, `ResponseData`, even though its serializer is already called `LoginResponseDataSerializer` and it only describes login data. The type should be named for login, so that it matches its serializer and does not read as a shared response type.

Right now `LoginRootResponse` holds a `ResponseData` field, `data`, which carries accessToken, refreshToken, role and otpDestination. Its companion is `ResponseDataCompanion`, yet the serializer that companion returns is `LoginResponseDataSerializer`. The naming mismatch is the whole problem. Nothing about decoding or behavior is wrong. Renaming the serializer back to the generic name would be the other option, but the login-specific name is the more accurate one, so I rename the class and its companion to `LoginResponseData` and `LoginResponseDataCompanion` instead.

This is a type rename only. The field name `data`, the required-field mask checks, the equals/hashCode logic and the childSerializers indexing all stay as they are. Several places have to follow the rename: `LoginRootResponse`'s field, constructor and hashCode; the cast in `LoginRootResponseSerializer`; and the casts, the childSerializers references and the doc comments in `LoginResponseDataSerializer`. Any other uses of `ResponseData` in the project probably need a search. A test should round-trip a login payload through `LoginRootResponse` and check that equality and the missing-field exception still behave as before.